In a folder's message list, the page keys do not work: pressing '6' should show the messages older than the current page, and '4' should bring the previous page back. Today the list is not fetched again from the right row, so neither key shows the correct page.

When the mailbox fetch runs with page 0, or with an empty details list, it resets details.count and asks for headers from the anchor it was given. The direction sent to the server is simply page >= 0. Meanwhile, MailDetails.loadPage turns the owner to the next or previous page and sets pageRequest, but nothing records which row that page starts from or which way it runs. A reload of a later page therefore probably starts from the folder's first anchor and always reads forward, so '4' cannot reach the newer page.

My plan is for loadPage to store the anchor row and the direction on the page's own details: the last row when moving forward, the first row when moving back. The fetch uses these only when the folder's page index is above 0 and an anchor is present, so the first page behaves as it does now. Taking the anchor from count - 1 alone would not do, because count has just been reset and the backward case would be lost. The direction also has to go out explicitly in ParamTable 201 (0 for after the anchor, 1 for before it), alongside the forward flag of newFilteredGet. MainController must refetch when pageRequest != 0, even if the details are already loaded. With 14 messages, a test should press '6' and see "Sender 8" with no "Newcomer", then press '4' and see "Newcomer" return with "Sender 8" gone.